On the edit profile screen, tapping the profile photo asks for the storage permission. Once that permission is granted, the gallery opens, but every later tap asks again. Once the permission has been granted, tapping the photo should go straight to the gallery without another prompt.

Right now `hasStoragePermission` only returns `isGranted(context)`. That means every permission in `getOptionalPermissions()` must be granted. Edit profile, though, asks for the storage permission, `WRITE_EXTERNAL_STORAGE`. Granting that one alone never satisfies the gallery-permission check, so the gate stays closed and the prompt comes back on each tap. I could change edit profile to request the optional gallery permissions instead. That would touch the request flow and its result handling, which still needs a look. The smaller fix is to widen the check: it should pass if the gallery permissions are granted or if `WRITE_EXTERNAL_STORAGE` is held. Devices where the gallery permissions are already granted keep passing through `isGranted`.

I'll also update the doc comment so it names both routes. The test should open edit profile and click the photo. It should then grant exactly the permissions that were last requested, feed in the permission result, and expect `GalleryActivity` to start. Finally it should click again and expect the gallery to open directly, which shows the prompt is not repeated.